The image viewer reports the picture's pixel size as its own component width and height. This misleads Swing layout and anything else that asks the component for its size. It also makes the cut-line guide in the image window span the wrong area, so erasing it can leave traces behind.

Print failures are also only dumped to the console, so the user never learns that printing failed.

I want the viewer to report its real component size while still offering the image's pixel size separately. The guide should erase cleanly, and a print error should tell the user in a message box.

ImageViewer currently overrides Component.getWidth and getHeight to return the image's pixel dimensions. Because of that, every caller here that writes img.getWidth() gets the image size, not the on-screen size. That includes the SeuilBar construction and the XOR guide erasure when a cut ends. I'll rename the image-size accessors to getLargeur and getHauteur so the Component methods are no longer hijacked. Then I'll decide at each call site which size it means. SeuilBar works in image pixels, so it takes getLargeur. The guide lines are drawn on the component, so they keep getWidth and getHeight, which now return the real viewer size, including any zoom.

The erasure currently starts its lines at 5, which is the offset the image is drawn with. Erasing in XOR mode only restores the pixels that are redrawn, so a clean erasure needs the exact same segment. The erasure therefore has to cover the same span mouseMove uses, which is probably the whole viewer from 0, so I'll start both lines at 0. This still has to run before coupe is cleared, and it relies on precHorizontal and precCoord as mouseMove left them. A precCoord of -1 still means there is nothing to erase.

Each getGraphics call here hands back a fresh context that is never released, so I'll dispose it after drawing, both in mouseMove and in the cut-end path. The print catch should show a MsgBox instead of printing a stack trace, matching the other frames.

Tests should check three things. After a cut ends, no guide residue remains, including in the first five pixels. SeuilBar gets the image pixel width, not the component width. A failed print job shows the error dialog.